Several empty catch blocks in the startup screen contain nothing but a lone semicolon. This happens around image loading, language read/write through the record store, and store closing, and the same pattern shows up in the hex cell image loading. The stray empty statements add noise. Readers may also wonder if something was meant to go there. The catch blocks should be plain empty handlers with no change in behavior.

Right now every exception handler in StartupScreen swallows the exception, and each one has a single `;` inside it. That covers the intro, oberon, arrow and logo image loads, readLanguage's record read and closeRecordStore, and the write path that calls addRecord. The semicolon is an empty statement and does nothing. Removing it leaves the compiled behavior exactly the same: exceptions are still caught and ignored, the language default still holds if the read fails, and state transitions such as `this.state = 1` and `this.state = 4` still follow. HexCell has the same pattern around its hex.png load, so I'm cleaning that one up too for consistency.

I could have added logging or a comment to each catch. On a constrained device, though, that would change output and size, and this task is purely cosmetic, so I'm keeping the handlers silent. I'm not touching the broad `Exception` catches either. No new tests are needed. At most, an existing smoke run should confirm that startup still reaches the menu when a resource is missing.